The three login-flow subcomponents for the new-password prompt, SMS-code prompt and phone prompt do not compile cleanly. In each of their setup methods, the fragment instance is wrapped and held in a local variable declared with the bare type name `Factory`. In this class that name probably resolves to something other than Dagger's internal factory type, or is ambiguous. These screens need to build and wire their presenters again, with the fragment handed to the presenter exactly as before. Nothing about scoping or the other dependencies should change.

Each of the three `initialize` methods works the same way. It builds `translatorFactoryProvider` from the app component's translations, application and country provider. It then wraps the fragment with `InstanceFactory.create(...)` and keeps the result in a local typed as `Factory<...Fragment>`. It stores that local in the fragment provider field and passes it into the presenter factory's `create`. The result is wrapped in `DoubleCheck.provider`, so the presenter is a single instance within the subcomponent. The types and the wiring are sound. The weak point is the simple name `Factory`. The compiler resolves it through the file's imports and any nested types. Another type called `Factory` is probably visible here, so the name no longer means `dagger.internal.Factory`, which is what `InstanceFactory.create` returns.

I will write out the fully qualified `dagger.internal.Factory` in these three declarations. That fixes the resolution exactly where it goes wrong. Changing the import is riskier: other code in this class may rely on whatever `Factory` currently means, and I would need to check every use first. I could also weaken the local's type to a `Provider`, but the fields and the presenter `create` methods might expect the more specific type, so qualifying the name is the least intrusive choice. The rest of each method stays as it is: the field assignment, the `DoubleCheck` wrapping and the argument order.

Before I finish, I still need to check the rest of this class for other unqualified uses of `Factory` that hit the same clash. The module type named `SmsCodePromptPresenterProvider` reads oddly, but I will leave it alone. For testing, the main check is that the class compiles. After that, a test should confirm that each presenter receives the same fragment instance the subcomponent was built with. It should also confirm that repeated lookups within one subcomponent return the same presenter.